The tree app still uses names from a butterfly app. There are fields like bflyid and bflynameweb, a TAG_BFLY constant, fly_img arrays, a GetButterfly task, an insectid local, a getBflyimages method, and an intent extra called "bflynameweb". The screens only deal with trees, so these names mislead anyone reading or changing the code. The wanted outcome is consistent tree-based naming across the listing, filtered list, detail and description screens. Behaviour must not change: tapping a tree still opens the right detail tabs, and the sighting action still gets the tree's common name.

SingleTreeActivityNew reads five extras from its launching intent: "tree", "slideshow", "photographers", "bflynameweb" and "blist". It stores them in fields and forwards the id, slideshow and blist values to the ImagesActivity and DescriptionActivity tabs, and photographers to ImagesActivity only. The "bflynameweb" value, which BListing fills from the row's common-name view, is only used when the sighting menu item calls call_sighting. The description activities and BListing carry the same leftover names: GetButterfly, fly_img, TAG_BFLY, bfly_flags2, getBflyimages, a local called butterfly, and insectid. BListing also builds two position strings, pos and pos1, that nothing reads. Most of these are private, so renaming them is mechanical.

The one rename that goes past a single file is the extra key. I could keep the "bflynameweb" string and rename only the field, since that needs no other file to change. But the key is part of the same vocabulary, so I am renaming it to "treename". Sender and receiver then have to change together. If any caller still puts "bflynameweb", getStringExtra("treename") returns null, and the sighting dialog receives a null name with no error. BListing is updated here. FilteredList launches the same activity, so it probably needs the same key change. I still need to search the project for every other putExtra of "bflynameweb" and every call to getBflyimages. The "tree" key and the TAG_TREE value stay "tree", so the tabs keep receiving exactly what they did before. While I'm in the click handler, I'll drop the unused pos and pos1.

To test this, open a tree from BListing and from FilteredList, choose the sighting action, and check that the name passed to call_sighting matches the row's common name, not null. The gallery and description tabs should still show the same tree. Both description activities should still load and fill their labels through the renamed task.